The dependency-injection wiring uses names that lie about what it provides. The factory that supplies the app's SchedulerProvider calls things "device info": its provider field, its accessor, and the AppModule method it invokes, which is named provideDeviceInfo even though it takes a MainSchedulerProvider and returns it unchanged as a SchedulerProvider. The same kind of mislabeling appears in neighbouring factories, with "network info" used for an AppExecutor and for the ViewModel factory. Anyone reading or debugging the graph is misled about what each binding does. The names should describe what each binding supplies and consumes, with no change in behaviour.

Today DeviceInfoFactory implements Factory<SchedulerProvider>. It holds a Provider<MainSchedulerProvider> in a field called deviceInfoProvider. Its get() delegates to getDeviceInfo(), which calls module.provideDeviceInfo(...) and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. A static provideDeviceInfo(AppModule, MainSchedulerProvider) does the same for callers that already hold the instance. Every name describes a device-info concept, but the values are scheduler providers. The file's own Javadoc repeats the wrong method name. The cause is the module method provideDeviceInfo, and every generated-style name here follows from it.

My plan is to rename AppModule.provideDeviceInfo to provideSchedulerProvider and its parameter to mainSchedulerProvider. In this factory I rename the field and constructor/create parameter to mainSchedulerProviderProvider, the accessor to getSchedulerProvider, and the static method to provideSchedulerProvider, and I correct the Javadoc. I keep the class name DeviceInfoFactory because callers probably refer to it by that name, and renaming the class would spread further than needed. The null check and its message stay as they are. I do the same for NetworkInfoFactory, which uses backgroundExecutor names and getAppExecutor. I also rename AppModule.provideNetworkInfo to provideViewModelFactory and update ViewModelFactoryProvider to match. While I'm there, I rename mainActivityInjectorMap to activityInjectorMap, since that map holds more than MainActivity.

Renaming a module method breaks any caller of the old name. The static provideDeviceInfo and provideNetworkInfo entry points are public, so call sites such as the component still need a look. The component probably wires the get() path, which keeps its signature. No behaviour should change. A test should check that get() returns the exact MainSchedulerProvider instance from the provider, and that a module returning null still throws NullPointerException with the same message.